The presenters check server response codes against bare numbers, 10200 for success and 20107 for an invalid token, repeated in many switch statements. The meaning of each code should be clear at every use and defined in one shared place, so adding or changing a code stays consistent.

Right now MainPresenter's coupon-claim handler switches on baseData.getCode() with literal cases 10200 and 20107. A comment explains them: success and token invalid. The same two literals recur in HelpDonateMaterialPresenter, WithdrawPresenter, PartnerApplyPresenter, AddressAddPresenter, the comment presenters, ServiceConfirmPayPresenter and probably others. Nothing ties these copies together, so a typo in one would compile without complaint and quietly send responses to the default branch.

I'll put named compile-time constants, SUCCESS and TOKEN_INVALID, into one RequestCode class in the constant package, and point each case label at them. They must be static final int constants, because an enum or a runtime lookup can't be used as a switch label on an int. Each file needs the import. Behaviour doesn't change: the same values reach the same branches, and the default branches stay as they are. The best check is a compile, plus confirming the constant values match the old literals. Any remaining presenters that still use the literals need a look.